The water-goal dialog and the settings and guide screens decide behaviour by comparing stored unit and gender codes against bare numbers such as 104, 102, 200 and 201. Nothing in the code says what those numbers mean, so readers rely on comments that can drift. A typo in one copy would silently send a user down the wrong branch. I want every place that checks the volume unit, weight unit or gender to say in words which unit or gender it means. The stored values and all visible behaviour must stay exactly as they are now.

In WaterGoalDialog the value 104 appears in several places. It sets up the slider: 0..74 in 50-unit steps from 800 for unit 104, otherwise the 27..152 range in toVolumeUnit units. It converts slider progress back to a target, places the default-value marker, resets to the default, and picks the save path. Each of these checks is a bare `unitSystem == 104`. The save handler's analytics call also tests `DrinkSettings.getGender() == 201` to log "male". The same codes are repeated across the settings activity, the settings fragment and the guide activity. The only thing that ties them together is the surrounding comments, which say that 104 is millilitres and 102 is the unstored-conversion weight unit.

These numbers are persisted settings values that getVolumeUnit, getWeightUnit and getGender hand back as ints. So I want named int constants on DrinkSettings that sit beside those accessors and keep the exact same values: VOLUME_UNIT_ML for 104, WEIGHT_UNIT_KG for 102, WEIGHT_UNIT_POUND for 103, and GENDER_MALE for 201 and GENDER_FEMALE for 200. An enum would read nicely, but every storage read and write would need to convert to and from the int. Every switch and comparison in several screens would also have to change. That adds risk for no behavioural gain. Plain constants only give the numbers a name.

The names have to match how the code already behaves, not how I would like it to read. The analytics in both this dialog and the guide treat 201 as "male", so 201 gets the male name. The settings activity ties the control called maleButton to 200. I am not going to resolve that with this renaming. Whatever the button naming means still needs a look on its own, and the constant has to equal 200 so that selection and saving behave as they do today. Values that are neither code must keep falling into the else branches. Examples are an unset gender, which logs "female", and any non-104 volume unit, which takes the 27..152 path. Swapping a literal for an equal constant keeps that.

The change also has to cover every other reader of these codes. That means the SettingsActivity and SettingsFragment weight pickers, including the mode passed to NumberPickerDialog, plus the GuideActivity gender, weight and cup-size logic. Further callers elsewhere probably exist too and need a search for the same literals. Comments that explain what 104 or 102 mean can then shrink or go. Comments about the arithmetic, such as progress 24 giving 2000, are still useful.

A test should pin the constants to 104, 102, 103, 200 and 201, so that a later edit cannot change what gets stored. For the dialog, it should confirm two things with the volume unit set to millilitres. A target of 2000 should give slider progress 24, and progress 24 should save 2000. Any other unit should still use the 27..152 range. It should also check that saving with the male code logs "male" and with any other value logs "female".